When custom pet offsets are saved, each cosmetic slot (hat, glasses, collar, cape, back item, weapon, boots) is turned into its stored float array by its own long, hand-written expression. The seven copies are identical apart from the accessor, so a typo in one slot's field order would silently corrupt only that slot on reload. We want the save path to build every slot's array the same way from one place, with the same field order and the same saved data as today.

Right now the save loop in CosmeticOffsets builds a Map<String, float[]> for each pet type. For each of the seven slots it writes out a new float array by hand: x, y, z, scaleW, rotX, rotY, read off the SlotOffset that the matching PetOffsets accessor returns. Reading the values back is already centralised in loadSlot, but writing is not. That lopsidedness is the real risk. Any change to the stored layout, or a single mistyped accessor in one of the seven lines, would make save and load disagree for that slot alone, and it would be hard to spot in review.

I will add one small private static helper that takes a SlotOffset and returns the six-element array in that exact order. I will also give it a doc comment saying that loadSlot reads this layout back, so the two stay paired. Each slots.put call then passes the slot accessor into the helper. The slot names and the map structure stay the same. I am choosing a helper that takes a SlotOffset, not a method on PetOffsets that builds the whole map, because the string keys and the customMap assembly belong to this serialisation code. The layout also mirrors the helper's counterpart, loadSlot, which lives here too. Nothing outside this method needs to change, since the saved format is identical.

A test should round-trip a PetOffsets with distinct, non-zero values in every field of every slot. Save it, load it back, and assert equality. That catches swapped fields such as rotX and rotY, or a slot paired with the wrong accessor. It should also check that the stored arrays still have length six with scaleW at index three, so existing saved data still loads.